On the custom food detail screen, the calorie figure is wrong when a food already carries a stored ratio. Calories are taken from a per-unit string and scaled, which ignores the ratio the stored calories were computed with. Calories should scale correctly from the food's stored calorie value whenever that ratio is known, so totals match the chosen quantity.

Right now the calories entry in nutrientValues is built only when customFood.getKclInString() is non-null. That string is parsed as kcal per unit and multiplied by the current ratioFactor. For a custom food that already has a ratio factor, its stored getCalorie() value is tied to that ratio, so the per-unit string route can disagree with it. When getRatioFactor() is nonzero, I want to normalise: divide getCalorie() by the stored ratio factor, then multiply by the current ratioFactor. The result goes through CalorieUnitUtils.convertCalories and into the "Calories" NutrientItem, the same way the existing branch does it.

I keep the kcal-string path as the fallback. I check for zero first so a missing ratio never causes a division by zero. Both values are truncated to int, as before. A test should check that a food with a stored ratio and calorie value gives calories scaled in proportion to the new ratioFactor. It should also check that a zero ratio still uses the string path.